In the startup code, the timeout fallback that runs when logging cannot be initiated uses a local variable named `config2`. The helper that checks for TCP syslog appenders uses the same name for its parameter. The name is meaningless. It suggests a second configuration object where there is only one: the parsed Log4j configuration. This makes the fallback harder to read and maintain. The variable and parameter should have a name that says what they hold. Behaviour must stay exactly the same.

When the logging connect future times out, the code cancels it and parses the logging config file into a `Log4jConfiguration`. It calls `isTcpSyslogPresent` on the result. If the file is writable, it disables every `SysLogModel` appender whose protocol is TCP and saves the config back to the file. Throughout, the parsed object is called `config2`, and so is the parameter of `isTcpSyslogPresent`. The "2" hints at an earlier config or a second copy, but none exists in this block. A reader has to work out that it is simply the Log4j configuration.

I'll rename it to `log4jConfig`, both the local variable and the method parameter. Using the same name in both places shows they are the same thing. I considered a plain `config`, but that is probably too generic in a class that handles several kinds of configuration. The type-based name is clearer.

This is a pure rename. The parse call, the TCP check, the appender loop, `setEnabled`, and the save to `loggingConfig` keep their arguments and order. The messages appended to the `StringBuilder` don't change either. Every use has to be renamed, including the one inside the lambda, or the code won't compile. Since the rename touches only a local variable and a private method's parameter, no caller elsewhere is affected. No new test is needed beyond confirming the build compiles and the existing startup behaviour is unchanged.